In the handler that sends kitchen tickets for the current order, the local variable holding the shared row filter has a name that means "rows". It actually holds a WHERE clause that is appended three times to a UNION query. Anyone reading the query is led to think it holds row data or a count, which makes the printer-selection logic harder to check. I want the variable renamed so it plainly says it is a filter on order rows. Ticket printing must behave exactly as it does now. This is part of a wider cleanup of misleading local names.

Right now _comanda_click converts _idordine to the string _ord and returns early when _idordine is 0. It then runs one UNION query that collects printer IDs from three places: Listino.ID_Stampante for products not excluded from prints, Listino_Stampanti entries with layout 'STD', and Ordine_RigheLibere for free rows. Each of the three branches has the same clause appended. That clause limits rows to the given order, to rows with Stampato = '0', to rows whose TipoRiga is not 'T', and to rows whose Acconto, read as 0 when null, is not 2. For each printer ID returned, the loop calls _stampante(...)._generacomanda. The clause lives in a local called _righe, which reads as "rows" even though it is a fragment of SQL text.

There is no bug here, only a naming problem. I will rename the local to _filtrorighe. I will not pull the clause out into a shared constant or a helper that builds the query. The clause is used only inside this method, and a rename keeps the change small and the SQL text byte-for-byte the same. Reworking the query, for example into a single filtered subquery, would risk changing which printers are picked, and that is not the goal.

The edge cases are all mechanical. The name has to change in the declaration and in all three concatenations. If one is missed, the Java will not compile, because the old name will no longer exist, so a silent mismatch cannot happen. The parameter array must still hold _ord three times, once for each ? in the three copies of the clause. The early return for order 0 and the leading space of the clause, which keeps it apart from the ON conditions, both stay as they are. The same kind of renames are happening in other files: _nf becomes _tipo in the category-type check, and _esito becomes _posizione in the Olivetti reply parser. Each one is local and does not change behavior.

A test should confirm that nothing observable changes. For an order with unprinted rows tied to products, to 'STD' printer mappings and to free rows, the same set of printers should each get one _generacomanda call. Rows with TipoRiga 'T', Acconto 2 or Stampato not equal to '0' should still be left out, and order 0 should still return without querying.